The observers that react to server responses in the quiz screens assert non-null values through an opaque helper, b3.b_2.g, whose name says nothing about its purpose. The same helper family also covers parameter checks, uninitialized-property errors and string concatenation, so readers cannot tell at a glance what a call does. I want these call sites to use the standard, self-describing Kotlin runtime null-check routines instead. Behaviour has to stay the same: the same values are checked, in the same order, on the same code paths.

QuizDetailObserver, while the activity's lifecycle state is RESUMED, asserts that the incoming GetFreeQuizDetailResponse is non-null and then asserts each StatusResultXXXXXXXXXXXXXXXXXX it reads. On code 100 it asserts progressDialog before hiding it and hands the quiz list to resultCallback. For any other code it dismisses the dialog and shows the description as a long toast only when the code is 300. Every one of those assertions goes through b3.b_2.g. The name is unclear, but from how it is used it plainly acts as a "must not be null" check.

My plan is to replace each b3.b_2.g call here with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I prefer mapping to the standard runtime call over writing local null-check helpers or inlining if-throw blocks. It keeps the one-call-per-check shape of the code, so control flow and ordering are untouched. I should confirm that b3.b_2.g really throws on null the way checkNotNull does, probably a NullPointerException. If the exception type or message differs, a caller that catches it could behave differently.

The sibling observers and TorvoNiaFragment need the same treatment. That includes the other helper variants: b3.b_2.i becomes checkNotNullParameter, b3.b_2.h becomes checkNotNullExpressionValue, b3.b_2.B becomes throwUninitializedPropertyAccessException, and b3.b_2.z becomes stringPlus. The Kotlin stdlib has to be on the classpath, which it probably already is. Once every call is migrated, remaining uses of b3.b_2 still need a look.

A test should check three things:
- A response with code 100 hides the dialog and passes the list to the callback.
- Code 300 dismisses the dialog and shows a toast.
- A null status result still throws, as it does today.